The server's success result code, 1000, is written out as a bare number in many places that check API replies. We want this check to mean the same thing everywhere and be readable. If the code ever changes, it should be a one-place update rather than a hunt through the app.

In this request class, two callbacks compare model.getResultCode() against the literal 1000. The unread-message call forwards the noread count only when the code is 1000 and data is non-null. Any other reply ends silently with no callback. The order-list call treats an empty or missing list as failure. The same literal appears in PostHttpRequest, ProdListActivity, Product_Detail_Activity and other screens, so the meaning of "success" is scattered and easy to mistype. I'll compare against a named success code on HttpRequestUrl, which the http package already owns. That fits better than a per-class constant or a helper method on MyHttpAsynResultModel, because a helper would change call shapes across many files.

This file probably sits in the same package as HttpRequestUrl, so it may need no import. The activities in other packages do need one. The value must stay 1000, and the non-null data checks and silent-return behaviour stay as they are. A test should pin that a 1000 reply still reaches onHttpSuccess and that any other code still produces no success callback.